The reset command that the locker setting screen fetches from the server ("command_val") is converted into the wrong bytes before being sent to the lock, so resetting a locker does not work as it should. The hex string from the server should become the matching raw command bytes.

In LockerSettingFragment, the response handler reads "command_val" from the "data" object and stores the result of ByteUtils.toBytes in mResetCmd. The server probably sends this value as a hex string. If so, toBytes probably turns the characters themselves into bytes instead of decoding each pair of hex digits, so the command written to the lock is garbage and the lock ignores it. I still need to check what toBytes actually does. The fix is to decode with ByteUtils.hexStringToBytes, which matches how a hex command should be handled. Other spots that turn server hex into a command may have the same mistake and are worth a look.

The call sits inside a try/catch that only prints the stack trace, so bad input such as an odd length or non-hex characters fails without notice. I should check how hexStringToBytes treats those inputs, and whether it accepts upper and lower case. A unit test should take a known hex string, such as an even-length mixed-case value, and confirm that hexStringToBytes returns the expected byte array. The same file also gains an import of LockerRemoveHintActivity from the newble package, which probably belongs to related work elsewhere.